In admin tables, coded columns show their raw stored value. The cluster events list shows an event type's enum name and a node id instead of the event's display name and the node's name, and job states show as numbers. Administrators should see readable, translated names.

Today BaseTable's formatting of a cell returns an empty string for null. Otherwise it uses the attribute's format id if there is one and falls back on date handling and the like. Nothing maps a stored code to a label. So a CLUSTER_EVENT row shows EVENT_TYPE as the enum name, ORIGINATING_NODE as the node id, and job STATUS as a number. I want the attribute itself to offer a label for a value. The formatter then asks for that label first, before the format id. That keeps one lookup path for every table, instead of a per-column renderer. EventType becomes a ValueOption: its stored value is name(), and its display name is the existing Message. The node column still needs to resolve an id to a name, which I still need to check.

Tests should assert on both views of a cell. getValueAt must still return the raw stored value, such as REMOVE_GROUP's name and the node id. getFormattedValueAt must return the translated display name and Node.getInstance().getName(). Job states should read "Scheduled" and "Running", checked in whatever order the rows come. A record-state select field should list "Active" then "Inactive".